The recommend-page live fragment no longer fits its base class. Its overrides of pageType, cacheKey, clearViewCache and getTypeFlag either no longer match or no longer exist there. A scroll listener written in Java also needs to read and update the fragment's private recommend page counter. The fragment should build again and keep its current behaviour.

LiveRecomFragment overrides pageType and cacheKey as Kotlin properties. It overrides clearViewCache as a protected member and supplies 4096 through getTypeFlag. The base LiveDataFragment now appears to declare getPageType and getCacheKey as functions and to name the banner source hook getSourceId, so these overrides fail to compile. I turn the two properties into function overrides that return the same R.id.ktv_recom and the same "key_timestamp_recom_page" string. I rename getTypeFlag to getSourceId and keep 4096. clearViewCache probably has nothing to override anymore, so I make it a private helper and keep its null check on viewCache2. Sibling fragments such as LiveKRoomFragment move to getSourceId as well, there from spanCount.

The scroll listener in Java cannot reach the private recomPage. Widening its visibility would leak it into the Kotlin API. I follow the pattern the other fragments use: @JvmStatic getter and setter functions in a companion object that take the fragment instance. I still need to check that the Java listener calls them with the right instance. A test should confirm that the page type, cache key and source id keep their values. It should also confirm that the page counter moves correctly as the list scrolls.